The notification settings store finds out whether notifications are enabled through a separate status-checker class that lives in its own module. We want it to ask the platform's standard notification API instead, so that we stop depending on a custom wrapper and the app's notification state is read the supported way.

Right now NotificationSettingsStore builds a NotificationStatusChecker from the context and keeps it in a public final field called preferences. The NotificationEnabledProvider override probably reads that field to answer whether notifications are on. I'm replacing the wrapper with NotificationManagerCompat, obtained through NotificationManagerCompat.from(context). That leaves the AndroidX class as the only notification-status dependency here, alongside the existing Context, NotificationEnabledProvider and NotNull imports. I'm keeping the field name and the constructor signature so callers don't need to change, even though "preferences" is not a very clear name.

The override body has to call whatever NotificationManagerCompat offers, probably areNotificationsEnabled(). I still need to check that its meaning matches the old checker, for example whether the old one also looked at channels. Other code that reads the public field directly will now get a different type, so those callers need to be checked. A test should confirm the provider returns true when notifications are enabled and false when they are turned off.